The ROM clean screen no longer builds against the project's current helpers. Its formatting helper, the icon call form on theme icons and the ad manager lookup don't resolve. It also inflates the shared clean layout instead of a layout of its own. It should compile and show its own screen without changing its behaviour.

Right now RomCleanActivity imports FormatHelper and inflates R.layout.activity_clean in onCreate. The formatter probably now lives under the name DisplayFormatter. I could rename every FormatHelper call site, but importing DisplayFormatter under the alias FormatHelper keeps the body untouched and the change small. The activity also needs getAdManager from the app package, so I import it too. Where it is used in the body still needs a look. The body calls setImageResId on ThemeIcon, which ThemeIcon doesn't declare, even though it exposes imageResId. A file-private extension that assigns imageResId lets those calls resolve without touching the shared theme class. Keeping it private also avoids it leaking to other screens.

Switching to activity_rom_clean means that layout must exist and carry every view id this activity looks up. Otherwise the screen fails at runtime rather than at compile time. The formatted sizes and the single read that drives both the countdown and the final summary row should behave exactly as before. A test should launch the activity and check that the dedicated layout inflates, that icons show their assigned resources, and that formatted values match the previous output.